The logout / account-cancellation dialog calls `SendHttp` with argument names that no longer match the shared request helper used by the login screens, so it fails to build. It should use the same call style, with unchanged behaviour: a loading message, then local logout on success or failure.

Right now `LoginOut` passes `mCall`, `showLoading`, `showLoadingContent`, `successWithData`, `showErrorToast` and `errorWithData` to `SendHttp`. The SMS and WeChat login paths now call it with `observer`, `isLoading`, `loadingText` and `success`, and the WeChat path uses `errHandle` where `showErrorToast` was. `SendHttp` has one signature, so this call site has to match it. I rename the arguments and keep `request` as the observer, `true` for loading, and the "${typeStr}中..." text. Both the `success` and `fail` branches still call `RouterUtils.logout()` and show the "已${typeStr}成功" toast, because the comment says the local session is cleared whether the request succeeds or fails.

I drop `showErrorToast = true` and don't carry it over as `errHandle`. The failure branch already tells the user the account was signed out, so a server error toast on top would contradict it. I still need to check what `errHandle` defaults to. A test should confirm that both outcomes log out and show the same toast.